Several small UI and utility helpers exist more than once, under different packages and with different member names: a toast holder, a loading-dialog holder, an alert-with-button helper, an error reporter and a CEP/date formatting utility. AddressActivity and the form and save callbacks each pick a different copy, so a toast cancelled through one holder may not be the one another screen shows, and the same behaviour is spread across parallel classes. Each concern should have one shared helper that every caller uses, with unchanged user-visible behaviour: same toasts, alerts, loading dialogs and CEP handling.

AddressActivity now draws on one copy of each helper family: `buttons.DialogButtons` for the "Atenção" alerts, `reporting.AlertReporter` for reporting the shown message, `text.DateUtils.unmask` to strip the CEP before `fetchMarkets`, `ui.DialogHolder` with `showLoading`/`loadingDialog` for the loading spinner, and `ToastHolder.currentToast` to keep one toast at a time. Other callers use other copies. `ActionCallback` uses `dialogs.DialogHelper.showWithButton`, `loading.DialogHolder` and `ui.ToastHolder.toast`. `SaveResultCallback` uses `app.dialogs.DialogHolder`, `app.utils.ToastHolder` and `DialogHelper.show`. `FormResultHandler` uses `app.loading.DialogHolder`, `app.toasts.ToastHolder` and `CustomerIdProvider.formatMessage`.

The problem is the parallel copies, not any one screen. "Keep at most one toast" only holds if every caller cancels and replaces through the same static slot. Here the activity's holder and the handler's holder may be two different fields, so a toast from `FormResultHandler`, shown with the activity's application context, could survive a later one from `AddressActivity`. The same goes for the loading dialog: the `fetchDeliveryMethods` callback dismisses whatever `loadingDialog` its holder has, and that only works if `show` and the dismissal touch the same field.

I am settling on one package and one name per concern: `toasts.ToastHolder` with a `current` field, `dialogs.DialogHolder` with `show` and `dialog`, `app.ui.DialogHelper.showWithPositiveButton`, `reporting.CrashReporter.report`, `utils.DateUtils.digitsOnly`, and `text.MessageBuilder.concat` for message joining. I could have kept AddressActivity's names and moved everyone else onto them. But some of the other callers already lean toward `reporting.CrashReporter`, `utils.DateUtils` and `app.ui.DialogHelper`, so those are the cheaper targets. The member names also describe what they hold, not how one screen used them.

In this file the edit is mechanical, and the logic must not drift. The CEP length check stays `cep.length < 9`, with the comment that a masked "12345-678" passes and a bare "12345678" is rejected. `fetchMarkets` still receives the stripped value in both branches. I still need to confirm that `digitsOnly` strips exactly what `unmask` did. If it differs, for example on spaces or other separators, the CEP sent to `fetchMarketsInRegion` changes without any visible error. `CrashReporter.report` has to accept a null message, because the person-type alert path calls it with `null`. The isShowing guard before dismissing `DialogHolder.dialog` stays as it is. The button resource 2131952200 passes through unchanged.

Beyond this activity, every other user of the old classes has to move too: `ActionCallback`, `SaveResultCallback` and `FormResultHandler`, and probably further callers I still need to search for. Once nothing references the old helpers, they should probably go, so nobody reaches for a stale copy. Each call site's import list must change with it; otherwise a caller quietly keeps compiling against a leftover duplicate.

Tests should pin down the shared behaviour. Showing a second toast through `ToastHolder` must cancel the first, even when the two calls come from different classes. `DialogHolder.show` followed by the delivery-methods callback must leave no showing dialog. `digitsOnly("12345-678")` must return the same string `unmask` returned. The positive-button alert must still carry the same title, message and button text. Any failure raised while reporting must stay printed and swallowed, with the alert still displayed.